TransferEsimActivity no longer builds against the current base activity. The toolbar, app bar, collapsing layout and expanded icon can't be assigned the way the screen does it. The class also declares analyticsScreenName twice. The screen should compile again, wire up its collapsing toolbar as before, report "TransferEsimActivity" as its analytics screen name, and still hide the back arrow once the OTP is confirmed.

In onCreate the activity assigns appBarLayout, toolbar, toolbarCollapsingLayout and expandedIcon directly from binding.appToolbar. setOtpConfirmed reads the toolbar through getToolbar(). The base activity's API probably now offers explicit setter functions (setAppBarLayout, setToolbar, setToolbarCollapsingLayout, setExpandedIcon), with the toolbar readable as a property, so the old assignments and getter call no longer fit. Many other activities need the same switch: EvnoRia, ChoosingEsim, Campus, BlockingSim, Email, Profile, MyESim, Security and more, plus ContactsFragment, which sets these on its host. I'll call the setters in the same order as before, leaving the surrounding onCreate code untouched, and read toolbar?.navigationIcon in setOtpConfirmed.

Separately, the class has a private val analyticsScreenName next to the override with the same name. That is a conflicting declaration, and the getter returning analyticsScreenName refers back to itself. I'll drop the private val and have the override return "TransferEsimActivity" directly.

A test should confirm that the screen name stays "TransferEsimActivity". It should also check that the toolbar is wired after launch and that setOtpConfirmed clears the navigation icon.